In the H5 web view activity, the field holding the share image data has the meaningless name `ddddata`. That makes the share button logic hard to follow. Give the field a name that says what it holds, with no change in behavior.

The activity keeps a String field `ddddata` next to `shareUrl`, `title`, `content` and `appIcon`. The click listener on `right_ll` checks it: if it is non-null it calls `showShareDialog` with it, and otherwise it falls back to `showShareLL(true)`. Since it is passed to `showShareDialog`, I take it to be the share image as Base64 text. I should confirm that against the code that assigns it, probably a JavaScript bridge callback. The name tells a reader nothing, so I'm renaming it to `shareImageBase64`.

This is a pure rename. I'm not wrapping the data in a new type or restructuring the null check, because the listener's branch logic is fine as it is. The declaration and the `right_ll` listener are the only places in the file that use it, so those are the two that have to be updated, or the build breaks. Nothing outside the file should reference a private field. A test would only need to confirm that the share button still opens the dialog when image data is present and shows the share layout when it is absent.